Null checks in this codebase go through a mix of unclear helpers such as b63.e, NullChecks and Checks. That makes intent hard to read and behaviour hard to predict. Every non-null assertion should use the standard Kotlin runtime check, so the code reads consistently across files.

In ArrayValueWrapper, the loop over objArr asserts each element is non-null before calling obj.getClass(). Today it does that through b63.e(obj). Its name says nothing, and I can't tell from here whether it throws the same exception as the Kotlin runtime. Other files in the same sweep use NullChecks, Checks, or a short-named Intrinsics.i for the same job. I am moving all of them to the matching kotlin.jvm.internal.Intrinsics checks. The import is one line, the call site is unambiguous, and it matches the rest of the project. I am not writing an inline null test with a hand-built exception, because that would drift from the shared runtime behaviour.

The element's wrapping into x86, f86, nested ArrayValueWrapper, t86 or z86 stays as it is. Only the assertion call changes. I still need to confirm that b63.e has no side effect beyond the null check before I drop its use here. A test should pin down that an array containing null fails at the assertion and not later, and that enum, annotation, nested array, Class and plain values still map to their wrappers.